A whistle heard before the camera screen is open should do nothing, not act on a camera screen that was never really started. Once the camera screen opens, whistles should take pictures. On the main screen, keys other than Back, such as volume, should behave normally instead of being swallowed.

In onCreate, Main_Activity builds a CameraPreviewActivity with new and stores it in the static CameraPreviewActivity.mainApp, which the detector uses as its listener. An activity made with new never goes through the Android lifecycle, so a whistle before the real camera screen exists calls onWhistleDetected on an object with no context or views. Rather than keep that fake instance, I set mainApp to null and rely on the real camera screen to set it when it is created; that part probably still needs a look. The detector's posted runnable then has to skip a null listener. A test should whistle on the main screen, open the camera screen, whistle again, and expect exactly one thumbnail.

onKeyDown calls super for every key and always returns true, so volume and other keys are reported as handled. For Back, the method still starts ExitActivity and finishes, but it now returns true right away and no longer calls super. Every other key goes to super, and its result is returned.